The test fixture registers one destination provider and one server provider for the whole test run and never removes them. Other test classes that need their own providers then clash with it. Each test class that uses the loopback fixture should register the providers only for its own run and clear them afterwards, so the classes stay independent.

Today RfcLoopback.setUp registers a destination provider and a server provider once, guarded by a static flag, and never unregisters them. Individual tests such as TraceTest call it ad hoc. The environment holds only one provider of each kind at a time, so any other test class that wants its own providers fails, depending on run order. I am turning setUp into register and unregister. The fixture keeps the provider instances as static fields, so register can be called again and again, and unregister can hand the same objects back. It also saves and restores the jco.allow_non_abap_partner system property. Only the repository file is still written once.

In WebSocketServerTest I add a static @BeforeAll that calls RfcLoopback.register and an @AfterAll that calls RfcLoopback.unregister. Class-level scope fits because each test builds servers and destinations through the fixture, and registering per test would only churn the runtime. ClientDestinationTest and ServerFeaturesTest get the same pair. TraceTest drops its ad-hoc setUp call. A test should pin down that WebSocketServerTest still runs correctly when run by itself and also when it runs after a class that registers other providers.